The red-packets list callback no longer builds. The listener now names its methods onRequestRedPacketsListSuccess and onRequestRedPacketsListFail instead of generic onSuccess/onFail, and the OkHttp in use exposes the response body as body(), not the body property. The callback needs to compile and keep reporting outcomes as it does today.

RedPacketsCallback clears RedPacketsTaskManager.requesting, then parses the body into TenRedPacketsBean. Only a non-null bean with code 200001 and non-null data counts as success, and anything else fails, as does an IOException in onFailure. The code still calls listener?.onSuccess and onFail, which RedPacketsListener no longer declares. It also reads response.body as a property, which does not match the body() accessor that the sibling callbacks like HomeCallback use. That is the whole breakage. I could add adapter default methods to the interface, but renaming the call sites keeps one vocabulary per listener and matches how HomeCallback moved to onRequestHomeSuccess/onRequestTaskHomeFail.

The success rule, the logging and the threading (no UI-thread hop) stay as they are. A test should pin that code 200001 with data calls only the success method with the bean. It should also check that a null body, unparsable JSON, another code or null data calls the fail method once, and that onFailure fails too.